Saving a meter reading crashes the app when the quantity field holds text that is not a valid number, for example when it is empty or malformed. A bad entry should not take the screen down; it should be stored as zero.

In ReadingViewModel, both places that build a consumption record set quantity with cantidad.toDouble(). One is the block that also sets creationDate, buildingId, user and code 1. The other builds a WaterConsumption with date, creationDate, internalId and type. Kotlin's toDouble throws NumberFormatException on an empty or non-numeric string, so whatever the user types goes straight into an uncaught exception.

I want one shared parse that falls back to 0.0, and I'll use it in both spots so they behave the same. I'm calling NumberParsingKt.parseDoubleOrDefault(cantidad, 0.0) through its Kt class name. That name does not resolve for Kotlin callers, and I still need to confirm the helper exists with that signature. I prefer it to inlining toDoubleOrNull() ?: 0.0 at each site so the fallback lives in one place. Tests should check that empty, blank and non-numeric input gives 0.0 and that valid numbers parse unchanged. Whether a comma decimal separator is accepted depends on the helper and needs checking.